The trigger engine and the code around it use names that do not say what they mean, and that makes the scripting logic hard to follow. The boolean array toggled by ENABLEEVENT/DISABLEEVENT is named `ruleFlags`. The method that runs due triggers is named `recordResult`. The loader lookups for unit and weapon definitions are named `getLevel` and `getItem`, so BUYUNIT and BUYWEAPON appear to fetch levels and items. Rename these across the project to names that match their purpose. Trigger behaviour and saved-game data must not change.

In TriggerEngine, a seven-slot boolean array named `ruleFlags` holds which event kinds are switched on. Its doc comment already lists them: slot 1 ANYFIELDENTERED, slots 2 to 5 the CANSEE kinds, slot 6 ATTACKEDWITH. Commands 11 and 12 write to it, `matchRule` reads slots 1 and 6 to reject events 4 and 9, and the reset, save and load paths clear, write and read it. Vehicle's sighting code checks slots 2 through 5 before each `matchRule(1, …)` call. After that it calls `recordResult(any)`. Despite its name, that method starts `run(-1, 0)` when something is due and no story is in the way, so it records nothing.

The cause is only naming. The array is the enabled-state of events, and the method runs due triggers. Command 13 also fetches the vehicle template through `GameMidlet.getLevel`, and command 14 fetches the weapon through `GameMidlet.getItem`. Both are plain `DataLoader.get` calls on kinds 2 and 3, which hold units and weapons. So I'm renaming the array to `eventsEnabled`, `recordResult` to `runDueTriggers`, and the loaders to `getUnit` and `getWeapon`. In GameMidlet I'm also doing the sibling lookups (`getCampaign`, `getMap`, `getMission`) and `flags2`, which becomes `campaignProgress`. In Game, the misnamed fields (`rules`, `unitRules`, `gameMode`, `keyA`/`keyB`, `difficulty`) get the same treatment.

I considered keeping the old names and adding wrappers, or just fixing the comments. Both leave two names for one thing, and the old ones actively mislead: `getLevel` returns a Vehicle. Everything here is internal and static, so a straight rename is the clean option. Every reference has to move in the same step, or the build breaks. That includes the Vehicle calls to `getItem` in payload setup, `getLevel` in the label lookup, `recordResult` after an attack, and the four `ruleFlags` checks. Callers in files I'm not touching in this pass probably exist too, and I need to search for every old name before I'm done.

The edge case that matters is persistence. TriggerEngine saves and loads the event array with `writeBooleans`/`readBooleans` in the same position, and `campaignProgress` is serialized with `writeIntArray` in its old spot. A rename alone leaves the byte layout untouched, so existing saves still load. I have to make sure I only change identifiers in those methods, not the order of writes or reads. The array length of 7 and the slot meanings also stay the same.

Since behaviour should be identical, the useful test is a regression check. ENABLEEVENT 1 should make event 4 match and DISABLEEVENT 1 should suppress it, and the same for slot 6 with event 9. After a save and reload, the enabled set should come back intact. BUYUNIT and BUYWEAPON should still produce the same unit and weapon types as before. Loading a save file written before the rename should also restore trigger state and campaign progress unchanged.